The order fragment crashes when it comes back to the foreground, for example after the user returns from the login screen. It should resume cleanly any number of times and still receive bus events, once each, for as long as it exists.

Right now `onResume` calls `eventBus.register(this)`, but the only unregister happens in `onDestroy`. The first resume works. Any later resume, such as coming back from the login screen that `checkUserInfo` is built around, registers an object that is already registered, and the bus throws. A related risk is that handlers could fire more than once.

I could move the unregister to `onPause` to match the resume registration. But that would make the fragment miss any events posted while it is paused, and the current code clearly expects it to listen until it is destroyed. So I'll register in `onCreate` instead, which pairs with the unregister in `onDestroy`. The call has to come after `Injector.inject(this)`, because `eventBus` is only set once injection has run. I'll leave a short comment so nobody moves the call back into `onResume`. A test should pause and resume the fragment several times and check that nothing throws and that a posted event reaches its handler exactly once.